The bridge, cache and connection classes still cast results from collections and getters that already return the right type. The compiler and IDE flag these as redundant casts. This noise hides real warnings. The code should read cleanly with the same behaviour.

In BridgeManager, the bridge lookup by index casts `bridgeList.elementAt(index)` to `Bridge`. `fireBridgeAdded` and `fireBridgeRemoved` cast each listener to `BridgeManagerListener`. Those casts only make sense if the vectors were once raw. If `bridgeList` and `listeners` are now declared with type parameters, the casts do nothing and the compiler reports them as unnecessary. I probably should confirm the field declarations are generic first. If either is still raw, dropping the cast would break compilation.

I'm taking the same cleanup across the related classes rather than adding suppression annotations. That covers the socket loops in BridgeConnectionManager and the listener fires in NetworkServiceTTLCache. It also covers the `(JxSocket) null` argument, the `Date` cast on `getTime()` and the `(int)` on `getParamInt()`. An argument cast like `(JxSocket) null` can be there to pick an overload, so `setSocket` needs a check that it has only one single-argument form. The `(int)` on `getParamLong()` is a real narrowing and must stay. Behaviour doesn't change. A clean compile with no redundant-cast warnings plus the existing tests is enough.